Decimal strings such as stock quantities, amounts and prices are turned into numbers through several different project-specific parser helpers across the UI code. Parsing should behave the same everywhere and follow the standard Kotlin "to BigDecimal or null" semantics, so that displayed values stay consistent and these helpers can be dropped.

In the list and card content, a non-null stockQty is parsed with numbers.MoneyParser.parseOrNull. A null result shows the dash placeholder with the unit still appended. A non-null result is normalized, with zero rebuilt at scale 0. Other screens parse similar strings through differently named helpers, which makes it hard to tell whether they all agree. I am switching this call to StringsKt.toBigDecimalOrNull and adding the kotlin.text.StringsKt import. This matches the detail panel, the home page and the order panels. Kotlin's function returns null for any string that BigDecimal cannot read, which is the contract the surrounding null check expects.

The old parser may have accepted inputs the standard one rejects, such as surrounding whitespace or grouping separators. I still need to check that. If it did, those values will now show the dash. The normalization and dash branches stay as they are. A test should check that "0.000" still renders as zero, that a valid decimal keeps its normalized form with the unit, and that unparseable text shows the dash followed by the unit.